The checkout test hides its checkout flow in a private helper that returns the review view model, which leaves the test method itself only two lines. The whole flow and its assertions should read inline in the single test, so a failure shows directly what went wrong.

Right now checkoutSuccessPageDiscardsTheCartAndAsksForAReview only calls checkoutToTheSuccessPage and then waits until canRequestReview on the returned ReviewViewModel becomes true. The helper builds MainActivity with Robolectric, pulls dependencies from GlobalContext, drives the cart through checkout, and asserts on the web view and success page. It then returns checkout.cartViewModel from inside an also block that asserts it is the same instance as MainActivity's ReviewViewModel. This test is the only caller, so the extraction adds an indirection and a return value with an assertion tucked inside also. That assertion is easy to miss.

I'll fold the helper body into the test. The identity assertion becomes a plain assertSame, with a short comment saying MainActivity owns this view model and shows the prompt once it is due. The final wait then reads canRequestReview straight off checkout.cartViewModel. What the test checks stays the same: the checkout has started, the web view is gone, the success page is visible, the view model is shared with the activity, and the review request eventually fires. Only the structure changes, so no other file needs updating.